The upload progress code in TransferService refreshes its foreground notification by calling nm.notify with a bare literal id of 1, repeated in several callbacks. Nothing ties these calls to the id the service uses elsewhere for its foreground notification, so a later change to one of them could quietly leave a second, stale notification on screen. The refreshes should always target the service's one foreground notification through a single shared id.

Today the subscription in TransferService updates foregroundNotificationBuilder three times: in the progress callback, in the result callback's else branch, and in the error callback's else branch. Each time it sets an indeterminate progress bar and a title with the count from UploadService.getUploadingVideosSize(), then calls nm.notify(1, ...). The literal 1 has to match the id the service probably passes to startForeground. That link is implicit and easy to break. If the ids ever drift apart, the user would see two notifications, or updates would stop reaching the foreground one.

I'm replacing the literal in all three places with a NOTIFICATION_ID constant and making sure the same constant is the one passed when the service goes foreground. I need to check where that call sits and define the constant in the class if it doesn't exist yet. The value stays 1, so behavior shouldn't change. The other branches of those callbacks, the ones outside the else, also need a look in case they post or cancel by id. A useful test posts progress and asserts that only one notification, under the foreground id, is active and that it shows the updated title.